The referral dashboard has several annoying behaviours. On the start screen, the first Back press leaves an empty screen instead of closing the activity. Tapping "No" on two of its confirmation dialogs closes the whole dashboard, when the user only meant to cancel. When the server request fails, nothing happens: the progress dialog keeps spinning and the user gets no message. A parsing error also leaves the spinner up. Back on the start screen should close the dashboard, "No" should only dismiss the dialog, and every request failure should end the spinner and tell the user.

In `onCreate` the first `ReferralHome` is added to `referral_dashboard_fragment` with `addToBackStack(null)`. The existing comment already admits the problem: the first Back press pops that transaction and leaves the container empty, and only a second Back closes the activity. The home item in `onNavigationItemSelected` replaces the fragment without a back stack entry, and its comment describes this as "unlike" the first load. I will drop `addToBackStack` from the initial transaction. Then Back on the start screen falls through to the activity and closes it. I will reword both comments so they describe the two loads as consistent. I prefer this to overriding back handling, because the only cause is that one stray back stack entry.

Two dialogs in this class have a negative "No" button that calls `dialog.dismiss()` and then `finish()`. Answering no to a question should not tear down the screen, so I will leave only the dismiss. I still need to look at whether anything else relied on that finish, for example a flow that expected the activity to end after the prompt. From the button handlers alone, nothing suggests it did.

The network method builds a `JsonObjectRequest` with an empty error listener. On a timeout or connection failure, `pd` stays visible forever and the user sees nothing. In the success listener, the catch block shows an "Error !" alert but leaves `pd` up. It also never closes the `MasterDataSource` that the "99" branch opens. The success path never closes `dba` either. I will fill in the error listener so it dismisses `pd` when `isShowing` and shows an alert through `Validation.showAlertDialog` with "Unable to reach the server, please try again." In the catch block I will also dismiss `pd` if it is showing.

For the database, I will keep a nullable `openDb` declared outside the try and assign it right after constructing `dba`. The catch block can then call `openDb?.close()` without caring which branch ran. When the status is not "99", it stays null and nothing is closed. On the normal path I will close `dba` once the local reads and writes are done, before the result dialogs are shown. One edge case is an exception thrown after that close, which leads to a second close from the catch. That is probably harmless for a SQLite helper, but `MasterDataSource.close` still needs a look. The queue also appears to be created for this request, probably per call, so I will call `queue.stop()` at the top of both listeners to release its threads once the single response arrives.

A test should check these behaviours. Back on a freshly opened dashboard finishes the activity rather than showing an empty container. Tapping "No" on either dialog leaves the activity running. A simulated network error dismisses the progress dialog and shows the server-unreachable alert. A malformed response dismisses the progress dialog, shows the error alert and leaves the data source closed. A successful "99" response closes the data source before its dialogs appear.